Changing a pinger's delay restarts it, but the old pinger thread does not always end. A stop followed quickly by a start can leave two threads pinging the same resource, and each further restart can add another. I want exactly one live pinger thread per resource after any stop/start sequence, so that services are not pinged more often than set and the recorded measurements are not doubled.

Right now `start` sets the resource's ping state to true and launches a daemon thread. `stop` sets it to false and calls `notify`. The run loop holds the monitor, waits for the ping delay, and keeps going while `m_resource.getPingState()` is true. The trouble is that the flag is shared and does not record which thread it belongs to. When `stop` is followed at once by `start`, which is probably what a delay change through the engine does, the old thread can be woken, either by `notify` or by its timeout. But it cannot get the monitor back until `start` has released it, and by then the flag is true again. The old thread sees true and keeps looping next to the new one.

My fix is to record the thread that `start` creates and have `stop` clear that reference. Both the loop condition and the check before `doPing` then test whether the recorded thread is the current thread, so any older thread exits on its next check. I prefer this to interrupting the old thread, which could break an in-progress `doPing`, and to a separate generation counter, which does the same job with more state. `setPingState` stays as it is for whatever else reads it. The field is only touched while holding the monitor. A test should set a new delay on a running pinger and confirm that, within a bounded wait, only one thread with the pinger's name is still alive.